When a saved JPEG preview comes out larger than MAX_PREVIEW_SIZE, the code that writes it again at lower quality opens a second output stream in its own separate variable. The output should stay the same while the code is kept simpler and easier to follow.

Right now the method compresses the bitmap into fout, flushes and closes it, and then checks file.length() against MAX_PREVIEW_SIZE. If the file is too big, it opens a new FileOutputStream called fout2 on the same file and compresses again at TINY_QUALITY_PREVIEW. The first stream is already closed at that point, so a second variable adds nothing. I'll reassign fout to the new stream and use it for the compress, flush and close. Nothing changes in behaviour, because the new FileOutputStream still truncates the file and the same quality constant is used.

One edge case stays as it is. If compress throws, the catch on Exception runs and the stream is probably left unclosed. That was true for fout2 too, so I am not making it worse. I should check whether the other files changed with this one rely on the name fout2. A test should confirm that a bitmap whose first output goes over MAX_PREVIEW_SIZE is rewritten at TINY_QUALITY_PREVIEW and that the file is smaller afterwards.